The device info screen stores "last_gps_at" by choosing the newer of the base-station time and the GPS time. It should decide that the same way as the map screen and the car markers, so every screen agrees on which fix is newer, with GPS kept on a tie.

Right now the fragment converts both date strings with DateUtils.toMillis using "yyyy-MM-dd HH:mm:ss". It keeps the base-station date only when it is strictly later, and otherwise the GPS date. The car overlay and BaseMapActivity need to make the same decision, so I want one conversion everywhere. DateUtils.parseToSeconds fits: per the overlay's comment, it returns 0 when parsing fails, so an unparsable time counts as oldest. The pattern only resolves to whole seconds, so comparing seconds gives the same order as comparing milliseconds. I keep the strict greater-than so GPS still wins on equal times.

One edge case is a base-station date that fails to parse. It becomes 0, so GPS is stored. If both fail to parse, they tie and GPS is stored too. The overlay checks TextUtils.isEmpty before comparing, but this fragment does not. I still need to check how parseToSeconds handles null or empty input. BaseMapActivity's comparison changes in the same way.

A test should cover three cases. A later base-station date gets stored. Equal dates keep the GPS date. An unparsable base-station date keeps the GPS date.